In the pre/after-market stock screen, the tab title update method takes a parameter called `i`. That name does not say it is the tab position, and the doc comment above it talks about an index. The parameter should have a clear name so callers and readers can follow the code. Behaviour must not change.

Today `updateTitle(title, i)` checks that `i` is within 0 until `titles.size` and ignores anything out of range. If `i` is 0, it writes the before-plate label followed by the title in parentheses into `titles[i]`. Otherwise it writes the after-plate label in the same way. The doc comment already speaks of "index 1" and out-of-range indexes, so `index` is the natural name. It also lines up the comment and the signature. I am only renaming. The bounds check, the two branches and the format string "%s(%s)" stay exactly as they are, and every use of the parameter inside the body gets the new name.

Kotlin callers that pass the argument by position are unaffected. Any call site that uses a named argument `i =` would break, so I still need to search the project for those and update them. That search is probably why related files change too. No test is needed for behaviour. If one already exists, it should still pass: index 0 gives the before label, index 1 gives the after label with "(15)", and a negative or too-large index leaves `titles` unchanged.